The left two-seat chat slide-in end listener is written against an unclear animation interface with a single cryptically named callback. It should use the animation library's ordinary end-of-animation listener, matching the other piazza and dialog listeners, so the code is readable and registers like everything else.

Today ChatLeftShuangrencheEndListener implements b_2.b and overrides a(a_2), which has an empty body. It keeps a reference to ChatLeftShuangrencheAnimStarter but never uses it, and no stage or endCallback follows. The names b_2.b and a_2 say nothing about when the callback fires. I am moving the sibling listeners (DanChe, SUV, throw-ball, close-activity) at the same time, so this one has to match or the starters will disagree about listener types.

I extend AnimatorListenerAdapter rather than implementing the full listener interface. The adapter supplies empty start, cancel and repeat callbacks, so I only override onAnimationEnd(Animator), and it stays empty. The starter that registers this listener probably needs a look to confirm it accepts the standard listener type. Whether a cancelled slide-in still reaches onAnimationEnd is worth checking, though an empty body makes it harmless here. A test should show that the listener attaches to the slide-in and that finishing the animation does nothing and throws nothing.